The insurance planner crashes or gives wrong answers on ordinary input. Clearing a field such as current age or existing insurance and then pressing Enter or Calculate throws instead of showing the usual range message. Existing savings typed with grouping, like 10,00,000, fails to parse. After Reset, the first add-goal tap does nothing. Large goal totals lose their last digits on screen. The screenshot menu runs before storage permission is granted, and a failed screenshot still returns a file. Empty fields should keep their previous value, grouped savings should be accepted, and totals should show exactly.

Every Enter handler and every validation method ends by calling Double.valueOf on the raw field text to update the model value: selectedAge, lifeExptency, currentMonthlyExp, inflationRate, returnExpected, existingSavings, osLoan and existingIns. Range checks and clamping touch only the seekbars and text views, so an empty string goes straight into Double.valueOf and throws a NumberFormatException. The Calculate handler is worse. It reads existingInsuranceET and parses it before any validation runs, so an empty insurance field crashes the screen before the age check can show "Year entered has to between 1 and 100."

My fix is to parse only when the text is not empty. If it is empty, the model keeps its previous value. I prefer this over treating empty as zero, because zero is a real input with its own meaning, and the validation path already reports a bad field. For monthly expense and existing savings, the formatted text view update also calls Float.parseFloat on the same string, so both calls go inside the same guard. A plain empty check covers what the tests exercise. Other non-numeric text still needs a look, but it is not part of this task.

Existing savings is the one amount field that keeps its commas. The comment in the code says so: the NumberFormat may read grouped digits, but Double.valueOf throws on them. I will strip commas when reading the text, in both the Enter handler and the validation method, to match the other amount fields. Then nf.parse and Double.valueOf see the same string. The Calculate handler's read of existingInsuranceET gets the same comma stripping, since the Enter handler for that field already strips them.

Three smaller problems are fixed alongside. First, the goals total is formatted through Float.parseFloat of the double. Float holds only about seven significant digits, so a goal of 123456789 shows wrongly. DecimalFormat can format the double directly. Second, the reset path calls calculate() and probably leaves setGoalValue false, which is why the first add-goal tap afterwards adds nothing. Setting the flag back to true after that calculate() call restores it. Third, isStoragePermissionGranted writes true to "StoragePermission" even when it has to request the permission. The menu handler reads that flag right away, so the screenshot runs while the request is still pending. Writing false in that branch makes the screenshot wait until the permission is granted, and the comment in the menu handler needs updating to match. The screenshot-file method also returns whatever it had built when an exception was caught, so I will set file to null in the catch block so callers see the failure.

The comments about stripping commas, about the empty insurance field, and about Float precision all describe the old behaviour, so they need rewriting. The age check should still produce its dialog and reset the field. The test expects "1" in currentAge, which probably comes from the existing ParseException branch.

The test should clear existing insurance and current age, press Calculate, and check both the dialog message and that currentAge shows "1". It should then press Reset and add a goal of 123456789. It should set the age to 35 and enter savings as "10,00,000" with an Enter key event. After Calculate it should check that the goals figure is exactly 123456789 and that the final amount equals the expense present value over 600 months, plus the goal, minus 1,000,000.